When a salon's address detail contains characters such as "&" or spaces (for example "3楼 A&B座"), saving it corrupts or truncates the stored address. Values like this should be saved exactly as typed and read back unchanged, because salon addresses and other free-text fields often contain them.

Right now the request bodies are built by joining key=value pairs with '&' and doing no escaping at all, both in mapToEncryptedJson and in mapToQueryBytes. So a value of "海岸城3楼 A&B座" is split at the '&' when the server parses it, and the server most likely keeps only "海岸城3楼 A" plus a stray "B座" key. The fix is to percent-encode each value with Uri.encode, which uses UTF-8, so the '&', '=', spaces and Chinese characters all get through intact. Keys stay unencoded because they are fixed field names. I'm encoding values in these two helpers rather than sanitizing input in each fragment, since every form that goes through these helpers has the same problem.

For the test, I'll have SalonInfoTest type "3楼 A&B座" into set_address_detail. It should check two things: that info_address shows the full string after saving, and that the supplier's stored "detail" equals "海岸城3楼 A&B座" exactly. That confirms the value was decoded back on the other side and is not left in its encoded form.